The SQL read helpers are called in different ways across the codebase. Some are free functions that take the `Sql` first, and `Datenbank` reads pass their parameters as an explicit array before the mapper. Reads in `Nestende` should use the same call style as the rest of the codebase, so all database access reads alike.

`Nestende` gathers the chats to notify: active guardian chats, connected child contacts, active groups, and the chat of the last notice. Today it does this by calling `texte(sql, query, params)` three times. Elsewhere the same helpers are becoming receiver functions, as in `sql.zahl(...)` in `Abmeldung` and `Namensmeldungen`. `Datenbank.lies`/`liesEines` now take vararg parameters with a named `abbildung`. So here I change the call sites to `sql.texte(...)` and keep the queries, the parameter values and the `distinct()` over the combined list. The comment's point still holds: the chats must be collected before the later updates change the Active and Connected states, so the order of statements stays the same.

The helper definitions are in another file, and every other caller of free `texte`/`zahl` will need the same change. I still need to look for those. The parameterless `kindkontakt` query has to work with an empty vararg. A test should confirm that the same set of chat ids comes back, deduplicated, with `letzterGuardianChat` included when it is not null.